The bottom sheet behavior cannot work in a standard AndroidX CoordinatorLayout. It extends a separate coordinator Behavior type and overrides trimmed callback signatures, so the layout never drives it. Opening the bottom sheet dialog throws "The view is not a child of CoordinatorLayout" because it checks the sheet's layout params against that separate LayoutParams class. The behavior should plug into the AndroidX CoordinatorLayout as a normal behavior, getting its layout, measure, touch, nested-scroll and state-saving callbacks, so the sheet can drag, settle and restore again. Its current rules should stay as they are.

VBottomSheetBehavior currently extends the Behavior from widget.coordinator, and its overrides have the shapes that type defines. onNestedPreFling takes only a View. onStartNestedScroll takes a view, axes and type. onStopNestedScroll has no parent. onTouchEvent and the two instance-state methods take no CoordinatorLayout. onMeasureChild has no heightUsed, and onNestedScroll has only dx, dy, type and consumed after its parent and view. The layout path lays the child out through coordinatorLayout.q(layoutDirection, view), whose name is unclear. Yet the parameters already say CoordinatorLayout, so the sheet lives in the AndroidX layout.

That mismatch is the fault. The AndroidX CoordinatorLayout dispatches only to CoordinatorLayout.Behavior, through its own full signatures. In VBottomSheetDialog the sheet's params are checked against the other LayoutParams class. Against a real AndroidX parent that check fails, and setup stops with the IllegalArgumentException. Even past that point, the narrow methods would never be called.

I'll make the class extend CoordinatorLayout.Behavior<View> and give every override the AndroidX signature, so @Override checks each one against the real base. The other route would be an adapter: an AndroidX behavior that forwards into the current one. That keeps two parallel behavior hierarchies and an extra hop on every touch and scroll event, for no gain. The type parameter V can stay on the class, but the base is bound to View, matching how the bodies already treat the child.

The method bodies should not change. onNestedPreFling still checks its view parameter against nestedScrollingChildRef and returns true only when state is not 3. In the new signature that parameter is the scroll target, which is what the ref tracks. onStartNestedScroll still resets lastNestedScrollDy and nestedScrolled. It still refuses when touchInsideOther or settling is set, or when the vertical bit (axes & 2) is clear. onStopNestedScroll still reads the target's canScrollVertically. onNestedScroll stays empty. onAttachedToLayoutParams, now taking CoordinatorLayout.LayoutParams, still drops viewRef and dragHelper so the next layout rebuilds them.

One edge needs care: the layout call becomes onLayoutChild(view, layoutDirection), which puts the arguments in the opposite order. If I keep the old order it won't compile, since both are not ints, but I should re-read the call. onMeasureChild gains heightUsed, and I need to check the body still measures with the values it used before.

Outside this class, the dialog's instanceof and cast must move to CoordinatorLayout.LayoutParams. It must read the behavior with getBehavior() instead of the behavior field. The two widget.coordinator imports go from both files. Anything else that subclasses or looks up the old Behavior type for this sheet still needs a look, as do layout attributes that name the behavior class. The dialog's touch feedback code is being touched in the same pass, and its field names must match whatever the effect class exposes.

A test should put the sheet in a real CoordinatorLayout and open the dialog without the exception. It should check that a vertical nested scroll is accepted, and that one is refused while settling or for a horizontal axis. Pre-fling should be consumed only for the tracked child while not expanded. A save and restore round trip should work, including the branch for saved states 1 and 2. After re-attaching the layout params, the next layout should rebuild the drag helper.